When an encrypted PDF is opened with the owner password, its security handler is cleared, and it is saved, the result is a plain unencrypted file. The next save after an edit should then append an incremental update to those plain bytes. It should not rewrite the file or carry over the old encryption. A regression test should confirm this stays true.

The test class already covers incremental saving of ordinary documents. One path is not pinned down: decrypting and then saving. I build an encrypted file with PDFBox using a StandardProtectionPolicy with owner and user passwords. I open it through PDDocument.createFromLocator with STDocument.OPTION_PASSWORD set to "owner", and I clear the system security handler on the STDocument. The first save has to write a fully decrypted file, and isEncrypted() should report false afterwards. The concern is that the document probably still remembers it came from an encrypted source. If it does, the next save might be forced into a full rewrite, or might keep encryption state that no longer applies.

The check is simple. After the decrypted save I change the title and save again to a second ByteArrayLocator. The first save's bytes must be an exact prefix of the second output. That proves the second save only appended an update. I compare bytes instead of reparsing, because a reparse would also pass after a full rewrite. I think this only needs a test, but if it fails, the save path's handling of the encryption flag needs a look.